When a web page in the in-app browser opens a file input, the gallery picker should honour the input: show only images or only videos when the accept types ask for that, and allow several files only when the input allows multiple. Today the call uses outdated picker options.

In `TbcWebActivity` the `setOnShowFileChooserListener` handler asks for camera permission and then calls `pictureSelector`. It passes a choose mode from an extension on `fileChooserParams.acceptTypes`, an `isVideo` flag set from `fileChooserParams.mode != 1`, and an `onResultCallback`. Deriving a video flag from the chooser mode makes no sense. The mode only says whether the input takes one file or several, and the shared picker helper now takes `isSingle`, `onResult` and `onCancel`. So the mode comparison belongs in `isSingle`. The choose mode comes from the plain function `openGalleryChooseMode(acceptTypes)`, which I call directly rather than keeping an extension.

The helper maps accept types to a mode. Null, empty or blank entries and mixed lists fall back to all media. The mapping narrows to images or to videos only when every non-blank type starts with "image" or "video". The result mapping to `Uri.fromFile` stays as it is. The cancel branch that follows probably needs renaming to match the new parameter, and other callers of `pictureSelector` need checking too. Tests should pin the accept-type mapping and confirm that mode 1 gives multiple selection while other modes give single selection.